The XZ stream wrappers in org.apache.a.b.c.d are written against types with unclear short names (ao, av, as, and aw and ad on the output side) rather than the published XZ for Java API. They are hard to read and maintain, and awkward to build against the standard library. They should use that library's public classes directly, with reading, writing and signature detection behaving exactly as they do now.

Today the a_2 constructor wraps the input in an av when exact is true and in an ao otherwise. The static a(byte[], int) first returns false when length is below as.a.length, then compares each leading byte against as.a. From how they are used, av is probably the multi-stream reader (XZInputStream), ao the single-stream one (SingleXZInputStream), and as.a the header signature (XZ.HEADER_MAGIC). I will swap each for the public org.tukaani.xz class and reword the class comment and the comment on a to match. I considered a thin shim that maps the old names onto the library, but it would keep the unclear names in place for no gain. The constructor still throws IOException. The length guard, the byte loop and the delegation of reads and close stay as they are.

The output wrapper b needs the same treatment. aw becomes XZOutputStream, ad becomes LZMA2Options (with and without level), and its a() calls finish(). I still need to check the build for the org.tukaani.xz dependency and search for any other users of the org.a.a types. Tests should cover several cases: a buffer shorter than the magic is rejected, a real .xz header is accepted, and a header with one byte changed is rejected. Data written through b with the default options and with an explicit level should read back through a_2 with exact both true and false.